The favourites list adapter has needless temporary variables. onCreateViewHolder stores the new ViewHolder in a local just to return it. confirmDeleteDialogBox declares its Dialog on the method's opening line and assigns it on the next. Tidy both so the code is easier to read, with no change in behaviour.

In this adapter, onCreateViewHolder inflates R.layout.new_fav_row, wraps the view in a ViewHolder held in a local called viewHolder, and returns that local. confirmDeleteDialogBox declares final Dialog dialog on the same line as the method's opening brace, then assigns new Dialog(context) on the next line. Neither form does anything wrong. They just add noise, and the second one hides the declaration where it is easy to miss. I am doing the same small cleanup in other classes at the same time, such as the category items adapter and the favourites fragment.

My plan is to return new ViewHolder(view) directly. In the dialog method I will declare and initialise the final Dialog in one statement on its own line. The dialog must stay final because the Yes and No listeners later in the method probably capture it. The rest of the dialog setup stays as it is: no title, the custom delete layout, and being non-cancelable. Since behaviour is unchanged, I only need to check that the favourites list still shows its rows and that the delete confirmation still opens and closes through Yes or No.